SuspendActionLambda carries a sixth and a seventh captured slot that nothing fills: both secondary constructors pass null for them. The class should hold only the fields it actually uses, so its shape is easier to read and there is no dead state to keep in step.

Today the primary constructor takes seven Any? slots plus a tag. The tag 6 constructor gets first through fifth and a completion, and the tag 7 constructor gets first through third and a completion. Both throw the completion away and pass null for sixth and seventh. So those two fields are always null and are probably never read by invoke, though I still need to check every tag branch there and any direct caller of the primary constructor. I will drop sixth and seventh from the primary constructor and have the tag 6 and tag 7 constructors delegate with fewer arguments. Tag 7 still passes null for fourth and fifth.

The secondary constructors stay as they are, so callers keep the same signatures. Since completion is still ignored, I leave it alone. Any code that reads the sixth or seventh JvmField would break, so that needs a search. A test should build a lambda through each secondary constructor and check that the kept fields and the tag come out right.